The checkout's discount offer box crashes the app when its screen is re-created, for example after rotation or when the process comes back after being killed. Android cannot rebuild the dialog, because it only accepts a context and a bundle when it is created. The date range picker has the same problem. After re-creation, the offer box should simply be gone instead of crashing, and so should the picker. Users should never lose the page to a crash.

BoxOTODialog takes a non-optional Context and Bundle in its only constructor. When the fragment manager restores fragments, it instantiates them through an empty constructor, so restoring this dialog fails. Its real dependencies also cannot survive that path. The Context is held in mContext, and mOnAcceptDiscount is a lateinit assigned by the caller before getAcceptListener runs. A restored copy would have neither. Moving the price data into arguments alone would not help, because the listener is a live callback. I give both constructor parameters null defaults so that Kotlin emits a no-argument constructor. Then in onCreate, when savedInstanceState is non-null and mOnAcceptDiscount is uninitialized, the box dismisses itself. A restored offer is not worth keeping without a callback. mContext becomes nullable, so its use in onCreateDialog needs a non-null assertion, and the class comment should say that a restored copy closes at once. DateRangePicker gets the same treatment, with a nullable default context and a dismiss when its listener is null after restore.

One point still needs a look. dismiss() called from onCreate may not stop onCreateDialog from running on the restored copy. There, mContext!! would throw, and the nullable bundle may need a null check. The tests should settle this. For each dialog, one test shows it, re-creates the activity, idles the looper, and asserts that no fragment remains under the dialog's tag: "range" for the picker, and "RedeemOptionsDialog" in the purchase fragment's child manager for the offer box.